The taxi home presenter factory imports its injection types from packages named `c`, `c.b` and `d.a`, which do not match the real Dagger and javax.inject packages. It should compile against the actual libraries, the same as the other home-screen injection classes.

Today TaxiHomePresenterFactory pulls MembersInjector from `c`, Factory and MembersInjectors from `c.b`, and Provider from `d.a`. The class names are the right ones; only the packages are odd. Whether anything on the classpath provides those packages is unclear, and the component and members-injector classes that work with this factory are being moved to the real packages anyway. If this one stays behind, its Provider and MembersInjector types will not match what DaggerTaxiHomeComponent passes to it. So I point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider.

Only the imports change. The class body already uses the simple names, so it should not need touching, unlike the express factory, whose body used names like `b_2` and `a_2`. I still need to check that `MembersInjectors` is really used in this file. I also need to check that the rest of the taxi package stops using the `c` and `d.a` packages. The most useful test is a compile of the module, plus one that builds TaxiHomePresenter through DaggerTaxiHomeComponent and checks that its fields are injected.